In a network game, a spin the server sends before the client's game screen is up seems to get lost. The client never shows the spin result, and the two players fall out of step. The client should keep that spin and play it once its game screen appears. Separately, the "Игра с друзьями" invite should ask for exactly two players.

I think the client handles a 'V' message, which carries the spin value as two bytes (high byte first), by passing it straight to the game fragment. Right after both waiting rooms close, the client may still be building the game screen, so an early spin has nowhere to go and is dropped. I'd rather have the client hold the last spin it received until the game fragment is attached, then replay it there and clear it. Making the server wait instead doesn't fit, because the server can't tell when the other side's screen is ready. Things to handle: a later spin should replace a held one, it must be replayed only once, and a held spin must not carry over into a new game. I still need to check where the fragment becomes ready in the client's flow.

The test should start a game, have the server send a spin of 400 before the client settles, let the wheel run its time, and then check that the client shows "На барабане 375 очков и ваша буква...". I'll also check that choosing "Игра с друзьями" starts the opponent picker with max_players set to 2.